The About dialog's update checker lives in a class named ViewLifecycleBinder, which says nothing about its purpose of checking for app updates. The class, and the types used by the dialog and its supplier, should carry a name that says what it does, so the code reads clearly.

Right now AboutDialogFragment.getUpdateChecker() casts the lazy viewModel value to ViewLifecycleBinder. That class creates an HTTP client, registers itself on the dialog view's lifecycle, and closes the client on destroy. Its own doc comment already calls it the About dialog's update checker, and the getter is named getUpdateChecker, so the class name is the odd one out. I'm renaming it to UpdateChecker in the scope package. At the same time I'm renaming its TimeScope helper to HttpEngine, because the client is what uses it. Behaviour should not change. It is still created with the view lifecycle, and onDestroy still closes the client and then the engine.

The places that have to follow are the getter's return type and cast here, the import, and case 15 in DispatchingSupplier, which constructs the checker from target.viewLifecycleOwner.lifecycle. Other references to the old names, and to TimeScope, still need a search across the project. A test should check that getUpdateChecker returns an UpdateChecker and that destroying the view lifecycle closes the client.